The HTML-parsing code refers to the parsed document element type by the opaque name `VA`. It shows up in the person-page parser, in `parseItems`, and in the movie info, search, episode list and comments parsers. Anyone reading these files cannot tell that the variables, loop elements and casts are element nodes from the HTML parser. The type should have a descriptive name that says it is a Jsoup element, and every parser should refer to it by that name. The goal is readability only; the parsing behaviour must not change.

In this file the person-page parsing and `parseItems` refer to document nodes through the type `VA`. The cover block under `div.b-post__infotable_left` is typed `VA`, and so is the gallery list element. Each gallery `li` is `VA`, each info-table `tr` and its `td` cells are `VA`, each `div.b-person__career` section is `VA`, and each inline item in `parseItems` is `VA`. The name says nothing about what these objects are. Their use does tell you: they come from CSS-style selectors through `ᵎ`, `ˑ` and `adv()`, and they expose text and attribute getters. They are plainly HTML element nodes from the Jsoup-style parser.

I want to give the element type a readable name, `JsoupElement`, and use it everywhere `VA` appears as a declared type, a generic argument or a cast. The type itself is declared elsewhere, so its declaration probably gets renamed along with every use. That includes the call sites in `MovieInfoParser`, `SearchPageParser`, `EpisodeListFetcher` and `CommentsFetcher`. Any other file that still refers to `VA` will stop compiling, so the compiler will find whatever I miss. That catches more than searching by hand.

I am not renaming the collection type `YA` or the other odd names such as `si0`, `Tx0` and `Sg`. Nor am I renaming the method names like `ᵎ`, `ˑ`, `adv`, `trial` and `vk`, even though they are just as unclear. Doing all of that at once would make the change much harder to review. The element type is the one that shows up most in declarations and casts, so naming it gives the biggest readability gain for a purely mechanical edit.

Behaviour has to stay identical. The cover still prefers the anchor's `href` and uses the img src only when no anchor is present. A missing gallery list still gives `FB.integrity`. The per-row try/catch in the info table still prints and skips a malformed row rather than aborting the page. The casts on `tr1.ᵎ("td").get(0)` and `get(1)` only change their target name. The unchecked casts of `ArrayList` and `Iterable` to element-typed collections stay unchecked, so no new runtime check appears. Because this is only a rename, erasure produces the same bytecode shape apart from the class name.

One edge case needs a look. If reflection, serialization or a keep/proguard-style config anywhere refers to the old class name as a string, renaming the class breaks it without any compile error. I need to search the project for the literal `VA` in such contexts before I finish.

For testing, a compile of the whole project is the main check. Beyond that, I would parse a saved person page and a list of inline items before and after the rename and compare the results. The person-page fields to check are cover URL, gallery URLs, the info-table fields and the career lists. For `parseItems`, the url, name and description of each item must match. Identical output shows the rename changed nothing at runtime.